Storing and reading geotags goes through the shared Gson instance on ServiceHub, but this table calls it through names that are not Gson's public API: one-letter methods for reading and writing JSON, and an unclear h3.a_2 class with an e() call to build the map type. The code does not line up with the Gson library the SDK uses. Geotags should be saved and loaded through the standard Gson calls, so that their data, expected location and device location survive a round trip through the local database as they do now.

Today the geotag table turns things into JSON text in three places in insertGeotag: the data map and the two optional locations. Missing locations are left null through let. Reading works the other way. The location column is parsed into a GeoJSONLocation, and any exception there is logged under TAG and turned into null. The data column is parsed into a Map<String, Any> inside runCatching, and a null result falls back to mapOf(). The calls k, t and l, and the companion's mapType built from h3.a_2(...).e(), do not match the Gson API. The fix is to use fromJson, toJson and a TypeToken with .type, and to add the TypeToken import next to the existing java.lang.reflect.Type import.

I am keeping the behaviour around those calls exactly as it is. The try/catch that logs and returns null stays, and so do the runCatching wrapper and the empty-map fallback. The only thing that changes is which Gson methods are called, so a bad row still cannot break a whole read. I am not adding a custom adapter here. A plain TypeToken for the map matches what the new EventAdapter and the network request code already do.

The other places that use ServiceHub.gson are being moved to the same standard names: the Java DraneTec class now goes through ServiceHub.INSTANCE.getGson().toJson, and the request builder uses toJsonTree and fromJson. Any remaining callers still need a look. A test should insert a geotag with a data map and both locations, read it back, and check the values. It should keep in mind that numbers inside the map probably come back as Double under Gson's default handling. It should also check that null locations stay null, that an unreadable location string gives null without an exception, and that a stored "null" data value reads back as an empty map.